The app logs through two facades from the logging package, Logger and Logger2, and many files import Logger2, sometimes aliased as Logger or LogUtil. Two names for the same job confuse readers and keep a redundant entry point alive. Every caller, including this send-piece container fragment, should log through Logger alone, and the logged output should stay the same.

This fragment imports logging.Logger2 and calls Logger2.log twice. One call is in onPageSelected and records currentTab. The other is in the radio-group checked handler and records the checked button's isPressed before the early return for programmatic checks. These lines are diagnostics only. The tab/pager sync rests on the isPressed guard and on currentTab, and I am not touching that logic.

The fix is to import logging.Logger and call Logger.log with the same tags and messages. Across the module, the Logger2-as-Logger aliases become plain Logger imports, and the Logger2-as-LogUtil aliases keep their LogUtil alias so their call sites don't need edits. Aliasing Logger2 again here would just hide the old name. Call sites use log and i, so I still need to check that Logger offers both with matching signatures. If it does, the files compile unchanged. I'll grep for any remaining Logger2 references before treating the rename as finished. No behavior changes, so compiling plus a quick look at the tab-switch logs is enough verification.